The download cancel control in the audio browser track rows is looked up as an ImageView. Once the layout defines that control as some other view type, looking it up as an ImageView no longer fits and may crash at runtime. The adapter needs to keep working no matter which view type backs the control.

Right now AudioBrowserAdapter looks up R.id.trackDownloadingCancelButton as an ImageView in two places. The view holder setup attaches a throttled click listener that reads the ChosenItem.Track from itemView.tag and calls actionCallback.onTrackCancel. The other place is setDownloadingState, which switches its visibility against trackUseBtn. Neither spot uses anything specific to ImageView. The click listener and visibility both come from View. If the layout changes that id to another widget, probably a button or a container, the typed findViewById will likely throw a ClassCastException when the row binds.

I could make the Kotlin type match whatever the new widget is. Typing the lookup as View is better, because neither place needs more than View offers, and it keeps the adapter independent of how the control is drawn. The ImageView import may then be unused, so I need to check whether something else in the file still uses it. A test should inflate a track row, flip the downloading state and check that the cancel control's visibility follows it, and that clicking it calls onTrackCancel with the tagged track.